Two failure paths around templates are not reported properly. First, if the downloaded template background GIF in the cache is damaged, the combine screen should finish and show a save failure on its go button. It should not hang or pretend to succeed. Second, in the template upload form, an area colour typed without a leading "#" should be refused with the toast "颜色应该以 # 开始". The progress dialog should close and no template should be added on the server. Users need clear feedback in both cases instead of a stuck screen or a bad template.

My starting point is the test helper that walks a template all the way to a result. It opens the template, waits until the template cache folder holds exactly one finished file (not ending in ".tmp"), and checks the empty-input toast. It then types the text, answers the storage permission, and takes the started TemplateProgressActivity intent. It ends by handing that intent straight to viewResult. Because the result viewing is built in, I cannot stop at the combine screen, and I cannot change the cached background before combining starts. So a damaged-cache case cannot be driven without copying every step.

I will split the helper. The inner part runs up to the combine screen and returns the progress intent. It takes a Consumer<File> that receives the cached file right after the download finishes, before the confirm click. The existing combine(n, text) calls it with a no-op and then calls viewResult(…, 1) as before, so the current tests keep their flow. I prefer this to pasting the steps into the new test. The helper already knows where the cache folder lives and when it is complete, and that waiting logic is the part most likely to drift if it is copied.

The new test overwrites the cached file with the bytes of "damaged". An IOException becomes an AssertionError, since the lambda cannot throw checked exceptions. The test builds TemplateProgressActivity from the returned intent and waits until tv_dialog_generate_go becomes visible. It then asserts the exact text "保存 失败", space included. The GIF case in the custom-template test expects "保存失败" without a space, so I must check which string the template path really produces rather than align the two by guess. Waiting for visibility matters because it proves the screen ends rather than stalls. On the production side, the template combining path probably needs to catch the decode failure of the cached GIF and route it to the failure state. I still need to look at where that happens.

The upload test already adds one template and checks the stored background. I will extend it without a separate setup. It selects rb_template_upload_combine_xfermode, enters "FFE0B2" in edit_template_upload_areacolor, and confirms. It expects the toast "颜色应该以 # 开始" and expects ShadowDialog.getLatestDialog() to no longer be showing, so the progress dialog is dismissed on refusal rather than left open. After TestSupport.settle(), templates.json must still hold 4 entries. That count proves nothing was sent late in the background. The upload code has to validate the colour before it starts the request and close its dialog on that early exit.

I need imports for ShadowDialog and java.util.function.Consumer. The tests should pin down three things: the failure text appears on the go button for a corrupt cache, the exact toast for the missing "#", and both the dialog state and the unchanged server count. Without the count, a refusal that still uploads in the background would pass.